Clicking an option in the options popup should hand the clicked option's text to whoever opened the popup. Today the popup's callback has an unclear type that doesn't match what the theme click handler reads. Callers need a plain text callback they can set.

In `ThemeClickListener`, case 12 reads `content` from `OptionsPopupWindow` as a `uumfci_2`. It does nothing when that is null. Otherwise it takes the clicked view as a `TextView`, or null if the view is some other kind. The popup itself only exposes `rvAdapter`, typed with the same unclear `uumfci_2`. So the handler's read has no matching property, and the type says nothing about what the callback receives. I'm giving the popup a nullable `(String) -> Unit` property for the clicked option's text.

From Java, a Kotlin property is reached through its getter, not the field. So I'll call `getContent()` and type it as `Function1<String, Unit>`. The `uumfci_2` import then goes from both files. The null check and the `TextView` cast stay as they are. I still need to check what the rest of the branch passes when the view isn't a `TextView`, and update anything that set `rvAdapter`. A test should check two things. With a callback set, clicking an option delivers its text. With none set, the click does nothing.